The SDK's ad cache database holds only offerwall settings and native offers with their icons. Splash offers for a unit and the video template a unit shows have nowhere to persist, so they are lost between sessions. The cache should also store these and be reachable for template lookups, without breaking installs that already have the existing cache.

Today AppDatabase is a FreezaDatabaseHelper singleton whose @Database annotation lists OWSetting, OfferOWNative and OfferOWNativeIcon, names the file rx_cache.db and is at version 1. The new OfferSplash entity (table rx_offer_splash, keyed on offer_id and unit_id) and the Template entity (table rx_template, primary key unit_id, template_id defaulting to 0) exist but are not registered, so their tables would never be created. I add both to the entities list and raise the version to 2. The new tables have to appear for users who already have a version-1 file. How Freeza handles an upgrade (creating the missing tables, or dropping and rebuilding) still needs a look. Losing cached ads is acceptable, but a crash on open is not.

I also expose templateDao() on the database. It returns a fresh TemplateDao bound to this helper. The DAO holds no state of its own, so creating one per call is cheap, and callers never need the DAO's constructor. A test should open a version-1 database, upgrade it, and check that rx_template and rx_offer_splash exist. It should also check that a template written through templateDao() can be read back by unit_id.